HHMessageFactory names its stored HHReplyType as a "message type", and its getter carries a stray Hungarian prefix (getmMessageType). This confuses readers, since the value is a reply type. The field, setter and getter should be named for what they hold.

HHMessageFactory stores an HHReplyType in mMessageType. It exposes it through updateMessageType and getmMessageType, and passes it to HHMessageContent in getMessageContent. The behavior is fine, but the names point the wrong way. The class builds messages, yet the value it tracks is the reply mode, so "message type" suggests a different concept. The getter also leaks the field's "m" prefix into its public name. I'll rename the field to mReplyType and the methods to updateReplyType and getReplyType. Renaming the type to fit the old names would be backwards, because HHReplyType lives in the reply config package and is used elsewhere.

Since these are public methods, every caller of updateMessageType and getmMessageType has to move to the new names. I still need to search the project for them, probably in the reply and detail screens. Nothing changes at runtime. A test only needs to confirm that a type set through updateReplyType comes back from getReplyType and reaches HHMessageContent.